When Android destroys and rebuilds a screen, the rebuilt screen shows the wrong item and list. This happens on a rotation, on a back-stack level the system reclaimed, or after the process dies. The global RC state holds whatever was selected last, or nothing at all. Each screen should come back with its own item and list.

Today ActivityListaArquivos, like the other screens, reads its item and list from the static RC holder in onCreate. Its onSaveInstanceState only logs and calls super. Nested list levels each start a new activity, so RC ends up holding the deepest selection. A level recreated after Back, or after a rotation, then reads another level's data. After process death RC is empty. Making RC per-activity would touch every caller. I prefer to put each screen's own item and conteudoLista into its Bundle through an RC.guardar helper. RC.restaurar then puts them back into RC right after context is set and before referenciarComponentes reads them.

A screen created fresh has a null savedInstanceState, so restaurar has to leave RC untouched in that case. It probably also needs to reopen the BD, since process death clears it. Screens with no item pass null to guardar. Every activity needs the same pair of calls. Tests should recreate a middle level and check its own list, and should also recreate after process death with RC cleared.